Meeting motion updates sent through the WISPA service to the Electron front end never arrive. For the MEETINGS namespace, notify only logs a "nothing to notify" warning and drops the event. The UI needs these motions delivered so its meeting state stays current.

Right now WISPAServiceImpl.notify switches on the namespace, and there is only a default branch. It warns "Nothing to notify on" for every namespace and forwards nothing. The connector also has no handler registered for MEETINGS, only ANALYTICS. So even if I dispatched the event, there would be nothing to dispatch to. I'll register a MeetingsNamespaceHandler in ElectronAPIConnector next to the analytics one. Then I'll add a MEETINGS case in notify that fetches that handler through mConnector.getHandler and calls notifyMeetingMotion.

I'm guarding on action == MOTION and data instanceof WISPAMotion. A wrong action or payload type then falls through silently, with no ClassCastException. The cast of the handler assumes the registry always maps MEETINGS to a MeetingsNamespaceHandler. If getHandler can return null, for example before the connector is set up, this call will NPE. I still need to check that.

Tests should cover three cases: a MOTION with a WISPAMotion reaches notifyMeetingMotion; other actions or payloads on MEETINGS do nothing; other namespaces still hit the warning.